The discussion participants presenter casts its sorting value to Players.Sorting each time it pushes participants to the view and each time it saves the discussion sorting. The casts are noise, suggest the field's type is uncertain, and should go so the code reads cleanly.

In DiscussionParticipantsPresenter, pushToView hands view.onParticipantsSorted the filtered players, the sorting field cast to Players.Sorting, and canMassMail. The method that changes the sorting has a comment saying that with no view attached the new sorting is neither stored nor saved. When a view is present, it assigns this.sorting, then calls Players.setDiscussionSorting with the parameter cast to Players.Sorting. Both casts only make sense if the field or parameter is declared more broadly than Players.Sorting. I probably need to check the declarations. If they are already Players.Sorting, the casts do nothing and can simply be dropped.

If the declarations are wider, removing the casts breaks the build. In that case the field and the parameter have to be typed as Players.Sorting, which would probably be a change outside these two spots. Dropping the casts changes no behaviour: the same value reaches the view and the saved setting, and the view != null guard stays as it is. A compile is the main check. A presenter test could confirm that a sorting change reaches onParticipantsSorted and setDiscussionSorting only when a view is attached.